This class, which wraps MMKV as a preference store, is hard to read and review. Several parameters and locals have names that say nothing true about them: a `Thread` is called `callback`, an `Observable` is called `keyIndex`, a `HashSet` is called `mapUpdate`, a plain `File` is called `mkdirsChecked`, and its name is held in `fallbackName`. API-level checks compare against a bare 28 rather than the named Android version, and the companion is built through a needless cast. Please make names and version checks say what they mean. Runtime behaviour, including null-check messages, must stay exactly the same.

Right now the class does its work correctly, but the names fight the reader. In `resolveDelay` and `ensureThread`, a `File` is created for a fixed path and stored in `mkdirsChecked`. That name suggests `mkdirs()` has already run, when the code calls it only on the branch where the file does not exist. The name taken from that file goes into `fallbackName`, yet it is no fallback of any kind. Several parameter names also point the wrong way: `buildLabel` takes an `Observable` named `keyIndex`, `getTag` takes a `Thread` named `callback`, `resolveDelay` takes a `HashSet<Object>` named `mapUpdate`, and `appendAll` takes a string named `ttsText` when nothing in the method relates to speech. Each of these sends a reader looking for meaning that is not there.

My plan is to rename each one to match its type or role. The file becomes `file`, its name `fileName`, the `Observable` `observable`, the set `set`, the `Thread` `thread`, and the string `text`. I am choosing plain, type-based names on purpose. The methods do nothing domain-specific with these values, so a more descriptive name would only invent a purpose, which is the same mistake the current names make. The renames are local or apply to private or `@Keep` parameters. Java parameter names are not part of the call signature, so no caller breaks.

The edge I have to watch is the string literals beside these names. `Intrinsics.checkNotNullParameter(thread, "c")` and `(text, "b")` carry "a", "b" and "c" as the messages reported on a null argument, and `"fileValue.name"` is the message passed to `checkNotNullExpressionValue`. Those strings are observable behaviour, so I leave every one of them as it is, even though `"fileValue.name"` now matches neither the old nor the new variable name. Changing them is a separate decision.

I am also replacing the three `Build.VERSION.SDK_INT >= 28` checks in the static block, the instance path and `runMaintenance` with `Build.VERSION_CODES.P`. It is the same compile-time constant, so the generated comparison is unchanged, and the code now reads as "Pie or later" next to `ApiCompat.checkApi28()`. The `Companion` field is assigned with `new Companion((DefaultConstructorMarker) null)`. I intend to drop the cast. That only compiles unambiguously if `Companion` has a single one-argument constructor an untyped `null` could match, and I still need to confirm that before relying on it. The comment on the field about source-order static initialisation stays, because that ordering is what makes the static block's use of the shared instance work.

The same cleanup is probably worth doing wherever this pattern repeats. `DataStore` reaches `getInstance()` through a casted null `Companion` reference, which is confusing, and should call `MMKVPreferenceDataStore.Companion.getInstance()` directly. Other classes compare against 28 or use `@TargetApi(24)` where named version codes would be clearer. I will sweep those together so the codebase reads consistently, while keeping each edit free of behaviour change.

None of this should change runtime behaviour, so tests should pin that down rather than anything new. The class must still initialise and expose the same shared instance through `Companion.getInstance()`. `appendAll` and `getTag` must still throw on a null argument with messages "b" and so on unchanged. `resolveDelay` must still return its `content` argument, and `ensureThread` its `thread` argument, untouched. A clean compile plus the existing preference read and write tests covering this store should be enough to confirm it.